The manager classes that the Sudoku game logic depends on have been reworked. The coin, game mode, level, page, stats, Firebase and user managers now expose different method names, and the user's challenge data has moved into a new event-data structure. As a result, the game class no longer builds against them. I want the game class brought back in line with the current manager APIs so the app compiles. Finishing a game must still behave exactly as before: stats, coin rewards, level saving, hint costs, warnings and challenge progress.

The game class reaches into a set of static managers for nearly everything outside the board itself. It reads the warning threshold from FirebaseMgr, the coin mode from CoinMgr, and the current mode from GameModeMgr. It also asks LevelMgr for default unlocks and coin divisors, PageMgr for the level count, UserStatsMgr for recording results, and UserMgr for the active challenge. The puzzle is queried for its filled count in two places: the solved check against completeThreshold and the near-complete warning against warnThreshold. Those managers now have new method names, and UserMgr is being rewritten around a UserEventData object. Every one of these call sites therefore points at something that no longer exists.

I treat this as a pure rename at the call sites, not a chance to restructure the game class. The logic around each call carries careful rules. A level id of 0 forces mode 2. Coins are paid only with fewer than 3 mistakes or in mode 2. Bonus coins follow the finish-count schedule. Both hint costs drop to 1 outside coin mode. A challenge result goes in only in mode 4 with hints remaining. I want none of those conditions to move. So getMode becomes getSavedGameMode and setMode becomes setGameMode. isCoinMode becomes isUnlimited, getFilledCount becomes getFilledCellCount, and getDefaultUnlocks becomes getDefaultUnlockTokens in both places it is used, the reset and the difficulty setter. getLevelCount becomes getTotalLevels, recordGame becomes recordGameResult, and getWarnThreshold becomes getGameIntLoadThreshold. The argument lists stay exactly as they are.

The challenge submission needs the most thought. Today the code calls getActiveChallenge, then submitResult with score and remainingHints, and then save on the result. Under the new UserMgr the equivalent is getEventData, then addProgress with the same two arguments, then saveState. That chain only works if addProgress returns the event data object itself. I need to confirm that in UserEventData rather than assume it. The null guard stays, so a user with no event data still skips submission silently.

The CoinMgr rename makes me pause, because the surrounding comments still talk about "coin mode" and isUnlimited reads differently. I keep the same polarity at all three sites: the reward branch, the bonus else-branch and the hint cost check. I also need to check in CoinMgr that isUnlimited really answers the question isCoinMode used to answer. If it is actually inverted, the reward and hint-cost branches would flip. The finish path reads mode once and re-reads it after forcing mode 2. checkGameOver, the invalid-entry error path and resolvePage each read it independently. All of them must use the same getter so they agree.

Nothing else in this class needs to change. The rest of the work is in the other manager files, which are being updated alongside this one. The comments describing thresholds and rewards remain accurate, so I leave them alone. The try/catch around the Firebase read still keeps the default threshold if the remote value fails.

A test should pin down the behaviour that the renames could silently break. A game finished with level id 0 in another mode should be recorded and rewarded as mode 2. In mode 4 with remaining hints above zero, progress should be added to the event data and saved. With zero hints, or with no event data, nothing should be added. Hint costs should be 100 and 130 in one coin state and 1 and 1 in the other. The solved check and the near-complete warning should both trigger at exactly their thresholds, since both compare with greater-or-equal.